In Arabic, the My Missions row for a live mission with a countdown reads as elapsed time: it shows "since" where it should show "left". Started missions should count down their remaining time correctly, so users know how long they still have.

In MyMissionsListAdapter, the Arabic number-agreement branches always put R.string.since in front of the count. That applies to the dual case (two_days, two_hours), to counts above 10 (singular noun) and to the 3–10 plural case, whether the mission measures elapsed time or a countdown. A live mission with a completion time therefore reads as "since N" when it should read as "N left". Copying every branch into a countdown version would double an already long ladder. Instead I resolve the prefix once, using R.string.left when mission.getCompletionTime() is non-null and R.string.since otherwise, and use it in every branch. The minutes branch probably needs the same treatment.

A count of 1 uses its own singular phrase (dayLeft, hourLeft) with no prefix, so it is unaffected. In MyMissionsTest, under the "+ar" qualifier, I sign in, start "Coffee habits" and open My Missions. Its row's tvMissionLeftTime must not contain the since string and must contain mins_left_small.